The three local variables passed to CirclePubTask in the upload handler are named preBoutique, articleVisibility and lotBatch. These names don't say what the values mean to the publish task. Rename them to match the parameters they fill, so a reader can check the call against the task's argument order. Runtime behaviour must not change.

When the upload message arrives, the handler builds three strings and passes them to CirclePubTask.execute after the @-name-replaced post text and two empty strings. The strings are "2", activity.visibility and app.getPublishCode(). The current names don't line up with what the task probably does with each slot. The comment above the call also describes them by position. So to see which value lands where, I have to open the task, and a swapped argument would be easy to miss. I'll rename them contentType, isTop and tagId, which probably match how the task reads those slots. I still need to confirm that against CirclePubTask's parameter handling.

This is only a rename. The values, their order and the two empty strings stay exactly the same. I'm not adding named parameters or a request object to the task, because that would touch other files for no behavioural gain. No test is needed beyond checking that a post still publishes with the same visibility and publish code as before.